Several image and login problems need fixing together. A user whose password contains characters such as +, & or % cannot log in. An image fetched once at one size keeps its thumbnail URL, so a later request at a smaller width builds on the wrong URL. A response that is not an image should end the request quietly, not deliver an empty result. Featured-app banners on high-density screens should load at their real pixel width. A banner or icon given a new image after layout should still request it, even if its bounds stay the same.

In SpheroVerseImage, adjustUrlForSize takes the current mUrl and inserts a thumb prefix before the file name. After one sized request, mUrl already holds something like thumb_400_picture.png. A second request at 150 wide then builds on that prefixed name, not the plain one, so the thumb_200 URL comes out wrong. The fallback branch also leaves mUrl as whatever it was last, not as the URL the image was made with. Both branches should start from mBackupUrl: the match branch prefixes the backup URL, and the no-match branch resets mUrl to it. That makes the method idempotent and safe to call repeatedly.

In the decode path, BitmapFactory.decodeByteArray returns null for bytes that are not an image. The code after it goes on to scale the result. I will return null right there, and in onPostExecute only call deliverBitmap when the result is non-null. imageRequestInProgress must still be cleared in every case, or a failed fetch would look as if it were still loading. For the test I can point an image at the news API endpoint, which returns JSON, and wait for isImageRequestInProgress to turn false.

IconView only requests its image when onLayout reports changed bounds. A view that is recycled, or given a new image at the same size, never fetches it. The comment there says BannerView follows the same rule, so both need a flag that setSpheroVerseImage sets and onLayout clears, with the request fired when either the bounds or the image changed. I considered requesting directly in setSpheroVerseImage, but the width is not known before layout, and the sizing logic depends on it. The flag keeps the request tied to layout. The banner test lays out a 450×99 BannerView, sets an image, lays out again with identical specs, and checks that the request is in progress.

For featured-app rows, the test runs under xhdpi. It measures a FeaturedAppRowView at 720 px, so each banner is 360 px wide. The delivered bitmap's height should equal 360 divided by the banner aspect ratio. Probably the banner computes its request size from density-independent values or from something other than its laid-out pixel width. I still need to check exactly how BannerView and FeaturedAppRowView pass their size. Pinning the bitmap height checks that the request reflects the real pixels on a 2x screen.

The login test now uses a password with +, & and %. The login request probably builds its form body without URL-encoding the values, so these characters corrupt the parameters. The fix belongs in the login request code, where each value should be encoded before it is joined into the body. The test stub service must compare against the decoded password. I still need to confirm where the body is assembled.

Elsewhere, the activity test checks that a list row rebound while the old app's icon is still loading keeps the new app's placeholder. This means a late delivery from the previous image must not overwrite the rebound view. Listener replacement on rebind should handle that, but I need to verify that the old image's listener is detached or ignored. The tests should pin down the second thumbnail URL, the quiet end of a non-image request, the banner's pixel height under xhdpi, a late image request at unchanged bounds, and login with special characters.